Gift messages in the live-room chat insert the gift's bitmap into the text through SpanUtils' generic append, as do the other chat message holders. Every chat message that embeds an icon should instead use SpanUtils' explicit image call, so rows keep rendering the gift icon between the receiver name and the count.

In GiftAnimationCallback the single-use branch builds "赠送给receiveNickName ", then the bitmap, then " x1,获得", the gift name in #FFD514, and the count. The multi branch uses viewReceiveName, then the bitmap and " x" plus giftNum. Both pass the Bitmap to append. The same pattern appears in GiftBitmapCallback, MergeGiftCallback, the other GiftAnimationCallback, SystemMessageViewHolder and WelcomeMessageViewHolder. Those are all being switched to appendImage, which points to SpanUtils exposing images through appendImage. A Bitmap overload of append probably should not be relied on.

The fix is mechanical. I replace .append(bitmap) with .appendImage(bitmap) in both branches. The surrounding text, colours and counts stay as they are. I will grep the remaining callers for append with a Bitmap or drawable argument, since other files change as well. A test should check that both branches still produce the icon span at the same position and that the text segments around it are unchanged.